On the car services screen, tapping the profit panel does the wrong thing. The panel hands its markup key to the car-selection handler, as if the user had picked a car, when a tap should ask for the markups behind that screen's profit. The panel is also given a fixed size instead of fitting its text, and the toolbar uses one size value for both width and height. The activity should also build against the current shared view helpers and toolbar calls. The profit tap matters most, because users get the wrong response today.

Today `CarServicesActivity` creates the profit panel with `createProfitPanel` and a click lambda that forwards its argument to `mPresenter.onCarSelected(it)`. The panel's click hands back the markup key set through `setMarkUpKey(info?.markUpKey)`, not a car. So a tap on the profit figure is treated as a car selection. The fix is to route that key to the presenter's markup request, `mPresenter.getMarkup(it)`. I still need to check that the presenter exposes it with a `String` parameter. Because the panel only calls back when a key is set, a null `markUpKey` produces no request, and that is the behaviour I want.

The layout needs attention in two places. The toolbar is added with `LayoutSizes.toolbarSize()` for both width and height, which is probably not what the toolbar needs in either direction. I'm switching it to `LayoutSizes.width()` and `LayoutSizes.height()`. The profit panel gets `LayoutSizes.panelSize()` on both axes inside its `FrameLayout`. It is a padded text view whose text length changes with the amount and grouping, so `LayoutSizes.wrapContent` fits it better. The start/bottom gravity and the margin code below stay as they are. I should confirm that `LayoutSizes` actually has these members.

The remaining edits move the activity onto the current helpers. `ResourceStrings` is now imported from `utils`, not `util`, and the divider height comes from `getLineHeight`. The source card's visibility uses the `setVisible` extension from `utils` in place of `ResourceStrings.updateVisibility`, with the same condition: it is shown only on `allCarServicesFragment`, and a missing card is still skipped by the `?.let`. The new profit panel uses that same extension, so both views share one visibility path. The toolbar wrappers now call `setNavigationClickListener` and `setActionIcon`. The public `setToolbarNavigationListener` and `setToolbarButton` keep their signatures, so fragments calling them should need no change. I'll check `Toolbar` for the exact names and nullability.

For tests, the main thing to pin down is that a tap on the panel with a markup key set calls the markup request with that key and never `onCarSelected`. A tap with no key should call nothing. A UI check should confirm the source card is visible on the all-services destination and hidden on the others, and that the panel sits at start/bottom sized to its content.